The feature modules (the play module, the device module and others) reach their strings, layouts, drawables, ids, styles and colors through hand-written holder classes such as PlayModuleResources and DeviceModuleResources, rather than through each module's generated R class. This extra layer has to be kept in step with the resource files by hand. It also hides where a resource really comes from and makes the code harder to read than the usual Android pattern. I want these screens, including local file playback, to refer to their resources the standard way, with no change to what users see or to how events behave.

Right now LocalFilePlaybackFragment takes every resource from nested holders on PlayModuleResources. The share chooser title, the rename input dialog, the delete confirmation and the toasts use StringRes. The snapshot and rename events posted on EventBus use IdRes2. The content layout uses LayoutRes, and the title-bar delete icon uses DrawableRes. The device module screens follow the same pattern through DeviceModuleResources, with lowercase nested holders such as string, drawable, layout, id, style and color. Each holder is a second name for something the build already generates, so every new resource needs a matching entry added by hand. Reading the fragment also means jumping to a different class to see which resource is meant.

The fix is to import com.mm.android.playmodule.R in place of PlayModuleResources and to use R.string, R.id, R.layout and R.drawable directly, keeping the same resource names. In the device module files I import com.mm.android.devicemodule.R in the same way. I am not writing a new, cleaner wrapper or a generated alias, because that would keep the indirection I am trying to get rid of. The R class is already what the rest of Android tooling, layouts and lint expect.

One thing to check is that every name resolves through the module's own R. A few names look like they come from the shared common module, for example mobile_common_snap_shot_success, mobile_common_rename_file_success, common_share, common_cancel and common_delete, and in DeviceMainPageFragment the style mobile_common_TextAppearance_17sp_lc_2c2c2c. With non-namespaced resources, a library's R probably includes the resources of its dependencies, so these should compile through the module's R. I still need to confirm that for this build setup rather than assume it.

A second edge case is that R fields in a library module are not compile-time constants. If the holder classes exposed real constants, any switch statement on those ids, for instance in onMessageEvent when it matches the rename-success event, would stop compiling once it switches on R.id values. That would need rewriting as if/else. The posting side, new Event(R.id.…), is fine either way. Whatever compares the ids must compare against the same values that are now posted, so listeners in other modules that still reference the old holders need a look. This matters most if the holders ever held values that differ from R, because then posted and expected ids would no longer match.

Behaviour should stay the same. The rename dialog still only opens the input and leaves the file move to the success event. The delete dialog keeps its cancel and delete handlers. The success path in the rename handler still updates filePath, the player's path and the title before posting the broadcast, and the failure path still shows the failure toast. The seek-while-recording toast is unchanged apart from how its text is referenced. Other screens need the same change, and the holder classes can probably be removed once nothing refers to them, but only after a project-wide search comes back empty.

For tests, a compile of every module is the main gate. Beyond that, I want to check that the local playback screen still inflates its layout and shows the delete icon in the title. Rename should show the right toast and broadcast an event that the file list still receives. The delete dialog should show the expected message and buttons. On the device side, the ringtone and carrier settings screens and the share menu should render with the same text, styles and icons as before.